The banner ad listener for the My Art screen extends a base class with opaque, single-letter names and overrides callbacks named B, v, o, h, G and y. Nobody can tell which ad event each one handles. It should read as a standard AdMob listener so that maintainers can see, at a glance, when the banner container becomes visible.

Right now BannerAdListener2 extends c_2. Its only non-empty override is B(), which finds admob_banner_layout on owner.activity and sets it to View.VISIBLE. The other overrides (o, h, G, y, and v taking an l error) have empty bodies. The neighbouring ad classes are being moved to the Google Mobile Ads types: AdMobInterstitial uses setAdListener and loadAd, and the other banner listeners are switching to AdListener as well. From how they are used there, B matches onAdLoaded, v matches onAdFailedToLoad, o matches onAdClosed, h matches onAdLeftApplication, G matches onAdClicked and y matches onAdOpened. I'll apply the same mapping here so that all the listeners read alike.

Each method keeps its body. Only onAdLoaded shows the container, and a failed load still leaves visibility untouched. The class Javadoc names B() and v(), so it has to use the new names too. The imports change from c_2 and l to AdListener and LoadAdError. Where this listener gets attached to the banner view probably needs a look, to confirm it accepts AdListener. A test should check two things: onAdLoaded makes admob_banner_layout visible, and onAdFailedToLoad does not change its visibility.